There is no test today that follows a scanned camera UID all the way to an added camera. We want coverage showing that every camera-adding path the scanner can route to actually finishes with the camera added. Without it, a break late in the scan-to-add flow goes unnoticed.

ScanRouterTest already has two private static helpers. `open(ECaptureType)` builds a DeviceCaptureActivity through Robolectric with the capture type and a fixed gateway IVID of "GWIVID01". `scan(screen, text)` finds the RemoteView inside the `rim` FrameLayout and feeds it a frame that shows the given text. A new scan-to-add test in the same package needs to open the scanner with CAPTURE_UID and scan a UID in exactly this way. It then follows the route onward through the way chooser, reset and Wi-Fi steps.

Rather than copy the intent and frame-building code, I'll drop `private` so both helpers become package-private. That keeps a single source for how a scan is simulated, and it doesn't widen them to public. Their bodies stay as they are, so ScanRouterTest's own tests are unaffected. The new test should pin down that each scanner route, such as the chooser UID, ends with the cloud add and bind calls answered and the camera added.